The plan section of the fine-line result screen can stop loading for good. If a plan request fails, returns no list, or returns no matching plan, the screen never asks for plans again, even after the user leaves and comes back. Only a fully successful display of a plan lets loading happen again. Any finished request, whether it succeeds, comes back empty or fails, should let a later resume or refresh request plans again. Otherwise users get stuck with an empty plan area.

Today `loadPlanData` only calls the presenter when `planLoading` is false and `planPresenter` exists, and it sets the flag to true before making that call. The only place that sets it back to false is the very end of `showPlanList`, after the adapter and layout manager are in place. So every other way a request can end leaves the flag stuck. `onUserPlans` and `onUserPlansUpdated` return early on a null list. `showPlanList` returns early on a null `userPlanInfo`. And a failed request probably ends up in the empty `onLoadStart` override. I'd like to confirm that the presenter really routes failures there, because the name doesn't suggest it. After any of these, every later call to `loadPlanData` silently does nothing.

I'll clear the flag wherever a result or failure arrives, not only after a successful render. In `showPlanList` I'm moving the reset to the top, ahead of the null check, so both the empty and the populated paths release it. I'm also adding a reset to the null branches of both plan callbacks and to `onLoadStart`. I considered resetting in `loadPlanData` itself, but that would defeat its purpose of ignoring duplicate calls while a request is in flight. `handlePlanList` may also have paths that never reach `showPlanList`, and that still needs a look. I'll also update the comment in `loadPlanData`. A test should check that after a null list, a null matching plan, or a failure callback, a second `loadPlanData` call reaches the presenter again. It should also check that two back-to-back calls before any result still produce only one request.